The settings screen never shows the support log section, even when the support log is switched on through remote configuration. The screen state has a flag for that section, but it is never filled from the actual support log toggle, so the section stays at its default. Settings should show the support log section exactly while the support log configuration is enabled and hide it otherwise, so that support can ask users to open and send the log when needed.

Today SettingsViewModel builds its initial ViewState from only two sources. The preferences manager gives the vibration switch and the night mode, and the user manager component gives isAuthed. ViewState already carries an isDumpLogEnabled field, but the initial state never sets it, so it probably always holds its default. DumpLogButtonSelected is also handled as a no-op, so tapping the entry does nothing in the view model.

The cause is simply that nothing tells the view model whether the support log is on. I will inject ConfigurationManager alongside the existing dependencies and read DumpLogConfiguration.DumpLog's isEnabled when the initial ViewState is built. I prefer this to a separate preference or a check in the UI layer: the toggle already lives in the configuration manager, and keeping every bit of screen state in one ViewState matches how the vibration and night mode values are read. The value is read once at construction, like the others, so a configuration change while the screen is open probably only shows up on the next visit. I will leave the DumpLogButtonSelected branch as a no-op and add a comment saying that the screen's host opens the support log. That way nobody mistakes the empty branch for a missing feature.

The added constructor parameter breaks every caller. The existing tests need a ConfigurationManager, built here from an empty set and the application, and the DI wiring probably needs a look too. A test should also check that isDumpLogEnabled in the initial state follows the DumpLog configuration's isEnabled.